The one-key sign-in test checks that tapping the quick sign-in button before ticking the privacy box shows the tip "请先阅读并勾选同意协议". It never checks that the tip goes away again. A tip that stays on screen would block the box and confuse users, so the test should cover the dismissal.

Right now OneKeySignInTest taps btn_n_sy_quick while the agreement box is unchecked. It reads the float_n_tip TextView and asserts its text, and it asserts that PeldaDexSDK has no UToken. Then it ticks cb_n_check_click and signs in. The tip is only checked when it appears. If it never hid, or stayed attached to the view tree, the test would still pass. I want the test to also pin down that the tip disappears.

The simplest check uses the same host helpers the test already relies on. Right after the existing assertions I let time pass with host.waitFor(2500), then assert that host.find("float_n_tip") returns null. The timeout is probably a bit under 2500 ms, but that needs a look. This also assumes host.find returns null for a view that has been removed rather than just hidden. I also extend the class comment to mention the floating tip. The rest of the flow, ticking the box and signing in, stays as it is.